Changing the wallpaper leaves the image stream open after the bitmap is decoded, which leaks a resource on every change. When setting the wallpaper fails, the user sees no message at all. The stream should be closed once it is no longer needed, and a failure should be reported to the user.

In ChangeWallpaper, the bitmap-loading method opens an InputStream, catching and printing any exception, and then calls BitmapFactory.decodeStream(istr). It returns the bitmap without ever closing istr, so each wallpaper change probably holds a file handle until garbage collection. I close the stream right after decoding rather than earlier, because decodeStream needs it open. Opening can fail and leave istr null, so I guard with a null check. close() throws IOException, so I catch and print it the same way the open is handled. That keeps the method returning the decoded bitmap, or null, just as it does now.

In the wallpaper-setting code, a success Toast is shown, but the IOException catch only prints the stack trace, so the user gets no feedback. I add a "change wallpaper failed" Toast there. A test should check both things: that a failed set shows the failure message, and that the stream is closed after decoding.